This chart fragment can only be created through a constructor that takes a Context, and it holds that context for its whole life. When Android recreates the fragment, for example after a rotation or process restore, this fails or leaves a stale or missing context. It needs to survive recreation and always use the current host activity.

Today the fragment has only the constructor that stores a Context, and every dialog, request and cast in the class uses that field instead of getActivity(). The framework re-instantiates fragments through a public no-argument constructor, which this class lacks, so recreation probably crashes. Even when the instance is kept, the stored context can belong to an activity that has been destroyed. I'll add an empty public constructor. I'll also override onAttach(Activity) to reassign context to the host each time the fragment attaches, and update the comment to say that. Switching every call site to getActivity() would touch far more code. Refreshing the field in one place keeps the rest of the class as it is.

I'm keeping the Context constructor so existing callers still work; onAttach overwrites the field anyway. Before onAttach, context stays null when the no-arg constructor is used. I need to confirm nothing reads it that early, and that Activity is imported. A test should recreate the fragment on rotation and check that context is the new activity.